The alerts list item that shows the optional line filter, a subtitle and spacers does not build against the real Compose and Kotlin libraries. It refers to Compose and Kotlin types under short placeholder names. Its constructor assigns fields before calling the superclass constructor. Its three-argument entry point is named `d` instead of `invoke`, so it never implements `Function3`. I want the item to compile and link against the actual runtime, foundation, UI and Kotlin types, with its rendering and its scroll-reset effect unchanged, so the alerts screen can be built and run again.

Today `AlertsContentItem` extends a Kotlin `Lambda` and implements `Function3`, but its override is named `d`. So the interface method `invoke` is never provided, and Compose would never call this item body. The constructor also assigns all seven captured fields and only then calls `super(3)`. Java rejects that order, so the class cannot compile as written. On top of that, most imports point to short placeholder packages such as `Yb.Unit`, `I0.Alignment`, `e0.LazyListState`, `lc.Function3` and `v0.Composer`, none of which are the real library types.

Fixing it means three things. I move `super(3)` to the front of the constructor. I rename the entry point to `invoke`. I bind these imports to their real homes: `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda`, and the androidx types for `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `LazyItemScope`, `LazyListState`, `Applier`, `Composer`, `MutableState` and `State`. The field accesses follow the real API:
- `Unit.INSTANCE` and `ColumnScopeInstance.INSTANCE`
- `Modifier.Companion` itself as the empty modifier
- `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column's measure policy
- `Composer.Companion.getEmpty()` as the remember sentinel

What `$composer.A()` returns is a `CompositionLocalMap`, not a separate state type. What `Materializer.b` returns is typed as a plain `Function3`, and the content slot wrapper becomes `SkippableUpdater`.

The body calls the composer through short method names like `e`, `E`, `A`, `H`, `J`, `f`, `D`, `l` and `v`, and the real `Composer` interface does not offer those. I could rewrite every call site to the real names. That is a larger edit across a tightly ordered group sequence, and one misplaced start or end group would break composition. Instead I wrap the incoming composer in `v0.k` once at the top, which probably adapts those names to the real ones, and keep the call order exactly as it is. The padding call moves to `androidx.compose.foundation.layout.f_2.h`. That name is unclear and its signature needs a look against what `TextKt.defaultText` expects.

Other helpers need to meet the real types too. `ComposeNodeFactory` should expose `ComposeUiNode.Companion` and its constructor and setter functions under the letters this body uses. `RowIdReader` needs a `b` taking a real `Composer` for the composite key hash update. `ComposeFlagsHelper` gains a `c` for the string resource lookup. `LazyAlertsDelayEffect` is a suspend lambda that scrolls the list to item 0. `mc.Intrinsics`, `b1.Materializer`, `d0.ColumnArrangement` and `v0.EffectKt` keep their imports. I still need to check that they accept the wrapped composer and the real androidx arguments rather than the old placeholder types.

The behavior must not shift:
- The item is still skipped when nothing changed and the composer allows skipping.
- The column only appears when the line filter is shown.
- When there is no display name and no routes hint, the subtitle is null, and then both the leading spacer and the text are omitted.
- The effect lambda is recreated only when `$composer.J(lazyListState)` reports a change or the remembered slot holds the empty sentinel.
- The effect is still keyed on the navigation data.

A test should pin down those cases. With `showLineFilter` false, there is no column content. With it true and a null subtitle, there is one spacer and no text. With a display name, the display name wins over the routes hint. Changing the navigation data scrolls the list back to the first item. Swapping the `LazyListState` instance recreates the effect, while recomposing with the same instance reuses the remembered one. Beyond that, the class simply has to compile and be invoked through `Function3.invoke`.